The composable lambdas, starting with the localized confirmation popup, still talk to the Compose runtime's Composer directly for skip checks and replaceable groups. Like the other screens being brought in line, they should reach the composer only through the project's shared composer wrapper, so composer access is consistent across the codebase while the popup's title, message and recomposition skipping behave exactly as they do now.

Right now invoke casts its first argument to Composer and calls getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup on it. When the changed mask gives (intValue & 0xb) == 2 and skipping is allowed, it skips. Otherwise it opens group -1326494796, resolves each id from stringIdsProvider into a string, closes the group, and builds the title and formatted message. I'll wrap the incoming Composer once in v0.k at the top and use its u, x, e and H where the raw calls were, as in LicenseListItem, PriceLabelContent, TripHistoryScreenKt and ConsumerDialogFooter. Wrapping once is cleaner than casting at each call site. The mask check, the group key and the order of format arguments stay as they are.

The wrapped composer is also passed to SectionUtils.getString and getFormattedString, so those helpers probably need to accept v0.k; I still need to check their signatures. The e/H pair must stay balanced on every path through the else branch. A test should cover both paths: with a mask of 2 and skipping allowed, nothing is resolved. Otherwise the message is formatted with the provider's strings in order.